Our Robolectric tests keep copies of the same helpers: two "let late responses arrive" waits that behave differently, and two ways to click a dialog button by its label. Tests borrow them from unrelated test classes. I want one shared, consistent version, so the tests stop depending on each other.

Today MainFragmentTest, HomeFragmentTest and ConceptFragmentTest reach into other test classes for helpers. MainActivityTest.settle keeps idling the main looper until 500 ms of wall-clock time has passed. FindBusinessFragmentTest.settle sleeps 500 ms and then idles once. The dialog clickers differ too. FundActivityTest.clickDialogButton matches the label exactly and throws an AssertionError naming the missing button, but does not idle afterwards. MineFragmentTest's private clickText matches with contentEquals, fails with a bare exception from findFirst().get(), and idles the looper after the click.

TestSupport already holds find and waitFor, so I'll add settle and click there, delete the copies, and point every caller at them. For settle I prefer looping idle across the 500 ms window, so that responses landing during the wait are processed rather than left until the end. For click I want exact-label matching, the clear "no button" failure, and an idle afterwards, because callers probably assert right away on the toast or on the started activity. The existing tests in these classes should keep passing unchanged.